Toasts across the app are raised through several differently named calls on the toast helper T: showToast here, showShort elsewhere, and a terse single-letter call in at least one Kotlin screen. The same goes for the logger L. The naming is inconsistent and some names say nothing, which makes call sites hard to read and grep. Every place that shows a toast should use one clear, consistent name. What users see should not change: the same messages under the same conditions.

In this fragment the non-WIFI warning "当前为非WIFI环境，请注意流量消耗" is raised through T.showToast in four places. The first is the wifi check that is guarded by wifiTipCount, so the toast shows only once per fragment instance. The second is the video click listener that clears mobileDataPaused. The other two are in the pending-position logic, where playback resumes the same row or starts pendingPosition, and both are gated on SdkConstant.isVideoPlaying. Other screens use T.showShort or T.a for the same job, and the logger mixes L.e and L.b with L.debug. The toast helper is being unified under one name, T.show, so every caller has to switch over.

My edit here is a pure rename at each call site. The conditions around each call stay as they are, and so do the cast to CharSequence, the message text and the context argument. I keep the wifiTipCount and mobileDataPaused bookkeeping and the resume, seek and mute sequence around the calls exactly as they are. I am not folding the repeated message into a constant or a shared helper, because that would widen a mechanical rename into a refactor.

Elsewhere the same rename covers fully qualified calls such as com.game.sdk.log.T and com.welvivex.log.T, and the L logger calls move to matching names. I still need to confirm that T.show exists with a (Context, CharSequence) overload and that it uses the duration callers expect. Then I should grep for any remaining showToast, showShort or T.a callers. A test only needs to confirm that the build compiles and that the warning still appears once on mobile data.